The per-zone resource tables in GameConstants have names like hashTableA through hashTableE and spriteSizes. Those names say nothing about what the tables hold. In loadLevel, the locals levelA through levelD are no better. A reader has to trace every use to learn that one table is the tile image, others hold the map, the solid rectangles, the hazard rectangles and the object data, and that spriteSizes is really the hero's starting position. I want these tables and locals named for what they contain, everywhere they are used, with level loading behaving exactly as before.

loadLevel fetches four byte arrays for the current zone from hashTableB, hashTableC, hashTableD and hashTableE. It builds the tile layer with hashTableA[zone] as its image id, and levelA becomes the map data. It parses levelB into this.solids and levelC into this.hazards, using the same layout for both: byte 0 skipped, a big-endian short count at offset 1, then four shorts per rectangle. levelD goes to GameSprite.loadObjects. Then spriteSizes[zone] is passed to Hero.create and read as an x,y pair to set the initial scrollX and scrollY against the 66 and 70 half-screen values. Nothing about that pair is a size. It is the hero's start point, and the current name misleads anyone working out the scroll logic.

So the problem is naming, not behaviour. I give each table a name that matches how it is consumed: tileImageIds, mapIds, solidIds, hazardIds, objectIds and heroStarts. The locals become mapData, solidData, hazardData and objectData. I considered adding comments next to the old names instead, but the names themselves live in GameConstants. Every implementing class, and the tests, spell them out, so a comment in one place would not help a reader elsewhere. Renaming the constants once fixes every reader.

The renamed tables have to change in GameConstants, and so does every user. GameLet's cleanup path calls clearResources on the four data tables, RulesTest loads a TileLayer through hashTableA[0], and PauseListTest compares Phone.heroX() with spriteSizes. Other classes probably touch these arrays as well, so I will search the whole project for each old name and not rely on the compiler alone. Reflection or string lookups would slip past it, though that seems unlikely here. spriteKeys and soundIds already have clear names and stay as they are.

The parsing loops, the offsets, the 180-second timer, the playing reset, the try/catch around loadObjects, and the limit, scroll and floor computations must keep their exact arithmetic. Only the identifiers change. I need to be careful that every reference to levelB becomes solidData and every reference to levelC becomes hazardData, not the other way round. Mixing them up would still compile and quietly swap walls with hazards.

The existing tests already cover the right ground once they use the new names. RulesTest checks that a map loads column by column with the right pixel dimensions, and that readShort decodes a signed big-endian value. PauseListTest checks that a restarted zone puts the hero back at heroStarts[zone][0]. If those still pass after the rename, the load path is unchanged. A test that a zone's solid and hazard counts come out as before would also catch the swap mistake described above.